When a report has several photos, the upload-finished callbacks can run at the same time. They update the pending count and the URL list without coordination, so the report may be sent twice, never sent, or sent with missing photos. The report must be submitted exactly once, after every photo has uploaded.

Each upload callback in ReportActivity does three things with no coordination. It decrements mPhoneCount, appends the URL to mPhoto, and calls getP().report if the count has reached zero. If the upload library delivers these callbacks on worker threads, the decrement and the add race. Two callbacks can both see zero, which sends two reports. A lost decrement leaves the count above zero, so no report is sent. Concurrent adds to a plain list can also drop entries. I will wrap the decrement, the add and the zero check in one synchronized block on ReportActivity.this. The two publish broadcast activities each lock on their own instance the same way, so the three stay consistent. That makes the last-finisher check atomic, and exactly one callback submits.

I could make the counter atomic instead. That would still leave the list unprotected, and the check-then-report step has to see the complete list anyway. URLs stay in completion order. The existing comment says so, and I am not changing it.

The early return on an empty URL sits outside the block, so a failed upload still never triggers a report. I will probably look at whether mPhoneCount is reset before each new submit.

A test should fire several success callbacks at once and assert that report runs exactly once, with every URL in mPhoto.